The camera permission state in the verification session step uses flag names that hide what they mean. "isRequired" really tracks whether the permission is denied. "isRationale" and "isDeniedError" really mean that a rationale or an error is on screen. Readers misread the state transitions, so the flags should be renamed to say what they represent, with behaviour unchanged.

Today the permission state carries three booleans: isRequired, isRationale and isDeniedError. The transitions are simple. ACCEPTED clears isRequired. DENIED sets isRequired and isDeniedError to true and leaves isRationale as it is. RATIONALE clears isRequired and sets isRationale. onRationaleAcknowledged clears only isRationale, and onDeniedPermissionErrorAcknowledged clears only isDeniedError. The names are the problem. isRequired reads like "we still need to ask", but it flips on a denial, so it really records that the permission is denied. The other two say nothing about being UI visibility flags. I'm renaming them to isPermissionDenied, isRationaleVisible and isPermissionErrorVisible. I'm not restructuring the state into an enum, because the flags are independent: a rationale can still be pending while an error shows, and the comments rely on that.

Every truth value and transition stays the same. Only the identifiers and the comments that mention them change. The state class that declares these fields lives elsewhere and has to be renamed too, along with every reader of it, probably the UI that shows the dialogs and triggers the request. Existing tests should only need the new names. Their assertions should still pin down that DENIED keeps isRationaleVisible as it was, and that each acknowledgment clears only its own flag.